The home screen launches with only "About" as a built-in entry, so users have no way to reach Lost & Found from it. A "Lost & Found" entry should appear on the home screen for every signed-in user, directly after "About" and before any other entries. Like the existing items, it should be reorderable by drag, and that order should survive the activity being recreated.

Right now a fresh signed-in user who opens HomeActivity sees a home folder with just "About". Entries such as "Library" and "Campus" appear only after they are inserted through the launcher model's insertOrUpdateInDatabase. Lost & Found should not depend on such entries being present, so I'll make it a second built-in default placed right after "About". The alternative of adding it through the launcher database would leave it missing for users without those records. The item list, title string and target screen live elsewhere and still need changing. I'll also need to check how a saved order from before this change treats the new built-in item.

In StartTest, the bare-login case must now expect "About" followed by "Lost & Found". The reorder case expects "Lost & Found" between "About" and the inserted items. It drags the first grid child, recreates the controller and checks the saved order. With the extra item, the same drag still leaves "About" in the third slot, so the expected result becomes "Lost & Found", "Library", "About", "Campus". Those tests pin both the default position and that the order persists.